On the lesson list in course management, the total line ("共N节课") never shows at the top of the first page, and the floating tip is never requested. Both should appear once the first page loads, so teachers see their lesson count straight away.

Today both `initFloatingView` and the list-result callback compare `pageNo` with `pageSize()`. In the shared LCE view interface, `pageSize()` is the number of rows per page, which is 10. `pageNo` starts at `pageStart()`, which is 1. So the header text and the tip request only fire when `pageNo` equals 10, which in practice means never on the first page. The comments already describe the check as being against the `pageSize` field. The models read that older getter as the first page's number, and it now returns `pageStart()`. Comparing against that property instead of the function gates both on the first page.

I could compare against `pageStart()` directly. But keeping the same getter the models use keeps the header in step with their paging. Later pages should still leave the header and tip alone. `headerView!!` still depends on `onAdapterCreate` having run first. A test should open a 1-on-1 teacher's lesson list and check that it shows its row and "共1节课".